The list divider decoration class in the adapter package carries the unclear name DividerDecoration2, which says nothing about what it does. Give it a descriptive name and update every screen that uses it, so the code reads clearly and new screens reach for the right class.

Right now many fragments and activities import cn.seltenix.app.adapter.DividerDecoration2. They construct it with a Resources object, a color resource, a dimension resource and an int of 1, then pass it to addItemDecoration on their RecyclerView or XRecyclerView. WishFillSearchFragment is one of them, using R.color.grayf9 and R.dimen.default_list_item_divider. The "2" suffix hints at an earlier variant and hides the purpose. I want a plain rename of the class to DividerItemDecoration. A rename rather than a wrapper or alias avoids keeping two names for one behavior.

The constructor signature and the arguments stay the same at every call site, so rendering should not change. Only the import and the type or constructor name change in each caller. Callers are in several fragments and activities, and more probably exist beyond the ones I touch first, so I still need a project-wide search for any remaining DividerDecoration2 references. The class file itself must be renamed too. One thing to check is whether the new name collides with androidx's DividerItemDecoration in any file that imports both, which would need a fully qualified name there. Compiling the whole project is the real test, plus a quick look to confirm the list dividers still appear.